The Room queries in ConcludedItemDao no longer match the entity schema. They use a `concluded_item` table and sort by `concluded_date`, but the entity is now the `ConcludedItem` table and the conclusion timestamp column is `concluded_at`. Room's compile-time query checks fail on this. The DAO needs to query the actual table and column so that the module builds and items come back newest first.

Every query in ConcludedItemDao targets `concluded_item`. The list query also orders by `concluded_date`. The other DAOs are being brought in line with the entity class names as table names: Session, QuestionAnswered, FavoriteItem, User, SlideshowImage. So ConcludedItem probably has no explicit tableName now, and Room defaults the table name to the class name. The timestamp column appears to be `concluded_at`, and the ordering must use it. I'll still check the entity's column annotations to confirm. I could instead pin `tableName = "concluded_item"` on the entity. That would break consistency with the sibling DAOs, though, and a mismatch like this one could come back.

The `user_id` and `id` filters stay as they are, assuming the entity still maps those names. I'll check the upsert helper below the queries too, since it might rely on these names indirectly. Any raw SQL or migration elsewhere that references `concluded_item` also needs a look. A Room in-memory database test should pin down two things. First, that getConcludedItems returns rows in descending `concluded_at` order. Second, that the deletes by id and by userId return the affected row counts.